The custom spec dialog crashes when someone types a very long number into a size field. Overly large input should be treated as out of range and rejected like any other invalid size. Large file-size limits should also be sent correctly instead of crashing or overflowing.

Today the TextWatcher in CustomCommunitySpecDialog calls s.toString().toInt() on every change that leaves the field non-empty. A digit string beyond Int range therefore throws NumberFormatException and takes the dialog down. The fix I want is for an unparseable value to fall back to Int.MAX_VALUE through toIntOrNull. That fallback fails the existing "txt > bigPxWidth" style checks, so the input goes through abnormalSituation like any other out-of-range value. I keep the existing empty-text early return. I prefer this to a try/catch because it reuses the range branches that already exist in the when on inputType. I'd still check that every inputType branch has an upper bound that Int.MAX_VALUE exceeds.

The file_size computation has the same problem, and a worse one. It multiplies the parsed Int by 1024, which can overflow silently even when the parse itself succeeds. Switching both minSize and maxSize to toLong() before multiplying fixes this, and it keeps the string format and the "0" for empty fields. Tests should cover a 12-digit entry in a size field triggering abnormalSituation, and a maxSize like 3000000 producing "3072000000".